Several MFA fragments that implement PermissionBinder refer to the permission handle through an unclear type name, `b`, from the rxpermissions2 package. They should use the library's `RxPermissions` type by name, so the signatures are readable and match what the binder hands them.

Right now ErrorStatusBlockedFragment imports `com.tbruyelle.rxpermissions2.b` and overrides `bindReactivePermission(reactivePermission: b)` with an empty body. The comment says the handle is not used on this screen. It is unclear what `b` means, so I want the real `RxPermissions` type in both the import and the parameter. I could alias the import instead (`import ... as b`), but that keeps the unclear name, so a plain rename is better.

An override's parameter type must match the interface exactly. The `PermissionBinder` declaration and its callers probably need the same switch, and I still need to check them. MfaNotProvisionnedFragment, EnrollmentPhoneEditFragment, EnrollmentPhoneInformFragment and ErrorStatusOnAnotherDeviceFragment get the identical change. The bodies stay empty, so behaviour does not change. A clean compile is the main check. A small test could pass an `RxPermissions` instance to `bindReactivePermission` and confirm it has no effect.